Picking a video in the select video/picture dialog misbehaves in several ways. The size check lets through videos up to eight times the configured "star_auth_video_size" limit, so a 100 MB setting really allows about 800 MB. When several items come back from the picker, each one is handled as if it were the only one. The cover picture uploaded for a video is the video file, not its first frame. The frame grabber is never released. Videos should honour the configured megabyte limit, only one selection should be used, and the real first frame should be uploaded.

In the picker's onResult, the code loops over every returned LocalMedia. Each pass disables closing, checks size and launches uploads, so a multi-item result starts several competing flows in one dialog. I want only the first item handled, so I use it.take(1) rather than reworking the picker configuration. For videos the size check compares file.length() against starAuthSize * 1024 * 1024 * 8. That factor of eight looks like a bits/bytes mix-up. With the default of 100 the limit becomes 838,860,800 bytes, while the toast tells the user "请选择${starAuthSize}m以下的视频". I drop the factor so the limit is 104,857,600 bytes for the default and update the comment to match. The check still uses a strict greater-than and is still skipped when the file does not exist.

In the first-frame path, getFirstFrame's onSave callback calls uploadPic(path), where path is the video's realPath, so the "cover" upload is actually the video. It should upload picpath, which is probably where getFirstFrame saves the extracted frame. I still need to confirm that picpath is assigned before onSave runs. In getFirstFrame, the MediaMetadataRetriever is created inside the try and never released. I move its creation ahead of the try and release it in a finally block, so it is freed both on success and when setDataSource or frame extraction throws. Exceptions are still only logged, and neither callback runs then.

Tests should cover a few cases. A video of exactly 104,857,600 bytes passes and one byte more is rejected when the setting is 100. A multi-item result triggers a single upload flow. The cover upload receives the saved frame path, not the video path. The retriever is released even when setDataSource throws.